In the search reply handling for type 302, the local variable holding the cast `CommucationItem` is named `list`, the same as the activity's `list` field. This makes the code confusing to read and easy to get wrong. The reply should read clearly with no change in behaviour.

When the handler receives type 302, it casts `obj` to `CommucationItem` and stores it in a local named `list`. That local shadows the `this.list` field, which the same block then replaces with a fresh `ArrayList`. The code stays correct only because every use of the field is written as `this.list` and every use of the result as plain `list`. Anyone editing here could easily drop a `this.` or add one and silently use the wrong thing. The name is also misleading, because the value is an item that wraps a list, not a list.

I'll rename the local to `item` and update the null check and the two `getCommucationList().getList()` accesses in the loop. Renaming the field instead would reach code outside this block, so renaming the local keeps the change to a single block. Behaviour stays the same: null entries are still skipped and an empty result still leaves an empty list. A test should confirm that a reply containing a null entry produces the non-null entries in order.